Across the presenters, observers, adapters and dialogs, visibility is set with bare integers like 0 and 8, and some colors are raw ints. Readers have to rely on comments such as "8 is View.GONE" to understand which state is meant. The goal is for these calls to read self-evidently, using the platform's named visibility states. Behavior must stay exactly the same.

In CaseDetailsPresenter, the branch that shows items hides the emptyView TextView with setVisibility(8) and shows itemRecyclerView with setVisibility(0). The other branch does the reverse. Only a comment at the first call explains that 8 is GONE and 0 is VISIBLE. I want the calls to name the state directly so the comment can go. The class declares its own nested View interface, which is the one the presenter's generic bound refers to. A plain `View.GONE` would therefore be ambiguous or resolve to the wrong type here. So I use the fully qualified android.view.View.GONE and VISIBLE instead of adding an import.

The values are identical constants, so the empty text and the recycler still end up in exactly one visible state in each branch. CaseListPresenter has the same nested View shape and gets the same treatment. Files without that clash can use the short names with their existing View import: InventoryListObserver, ItemSelectAdapter, SettingsDialogFactory and MenuFragment. ItemSelectAdapter's blue fallback becomes Color.BLUE, which needs a new import. No test should change. Existing checks that the empty view and list toggle correctly still apply.